The menu presenters pass a progress range to `updateRange`, but each result object names its two counts differently (doneCount/pendingCount, firstIndex/secondIndex, and so on). In the clinic detail result, the field called "done" actually holds the max count. The labels should say max count, then done count, and match everywhere.

In ClinicDetailPresenter, the load callback calls `view.updateRange(result.getDoneCount(), result.getPendingCount())`, and the comment calls these done and pending. In ClinicMenuLoader, though, `doneCount` is filled from `dao.queryMaxCount` and `pendingCount` from `countDoneChildItems`. So the values reach the view in the right order under the wrong names. The other loaders (MenuLoader, MenuLoader2, MenuItemsLoader) have the same pattern with names like firstIndex/secondIndex, doneCount/totalCount and firstLevelCount/secondLevelCount. I could just fix the comment, but the misleading getters would stay and invite a real swap later.

So I am renaming the fields and getters to `maxCount`/`doneCount` in every result class. In this presenter the call becomes `getMaxCount()` then `getDoneCount()`, and the comment says "max count, then done count". The order of arguments to `updateRange` does not change anywhere, so behaviour should not change. The null-result path and `destroyLoader(0)` stay untouched. A test should check that `updateRange` receives the query max count first and the done-child count second.